The speech service's stream observer paths in MultiCallback log under the wrong logger. The start-capturing, config-result and push-audio success and failure messages are tagged "SodaService" and carry SodaServiceImpl$SodaStreamObserver log sites. Yet they go through ServiceHub's logger, so they show up under an unrelated component's name. That makes them hard to filter and muddles per-component log settings. These messages should come out under the speech service implementation's own logger, which matches their tag and log sites. Their text, levels, sites and the callback behaviour should all stay as they are.

MultiCallback is one FutureCallback that switches on a kind code to handle many unrelated futures. Kinds 7, 8 and 9 belong to the speech service stream observer. In onFailure, kind 7 logs "Exception when start capturing!", kind 8 logs "Exception when getting the Soda configResult", and kind 9 logs "Exception when pushing audio to Soda". Each of these uses LogHelpers.logWithCause at warning level, with the tag "SodaService" and a log site under SodaServiceImpl$SodaStreamObserver. Kinds 7 and 8 then pass the raw error to the primary acsu observer. In onSuccess, kind 7 logs "Sending StartResponse back to client." and kind 8 logs "Sending configResult: %s back to client" at info level. After that they build the SodaResponse with the StartResponse or ConfigResponse extension.

All five of these calls begin from ServiceHub.logger. That is the only inconsistent part. The log site class names, the file name "SodaServiceImpl.java" and the tag all point at the speech service implementation, but the logger object belongs to ServiceHub. Anything that sets levels or routes output per logger name will treat these messages as ServiceHub's. So turning the speech service's logging up or down misses them, and changing ServiceHub's level hits them by accident.

The fix is to give these sites a logger named for the speech service implementation. I'll add a small holder class, SodaServiceImpl, with a static logger built through Logger5.forName using the implementation's qualified path. The five calls then use that logger and nothing else about them changes. The code suggests another option: keep ServiceHub.logger and rely on the tag and log site to identify the source. I'm not taking it, because the tag is only metadata, and level control follows the logger name. I also won't give ServiceHub a second field for this. That would still tie the speech service's output to a hub class it has nothing to do with.

Nothing else in these branches should change. The message strings stay the same, and so do the line numbers in the sites: 132 and 186 for success, and the char-encoded values for the failure paths. Kinds 7 and 8 still forward the raw error to the primary observer. Kind 9 still wraps the error in CallStatusException, tells the observer first and closes the audio stream afterwards. That order is described in the comment there, and I keep it. Other kinds also use ServiceHub.logger or other loggers, such as the AutoVoiceInteractionSession branch. They are outside this task, and I'll leave them alone unless they turn out to carry SodaServiceImpl sites too, which is worth a quick search.

Two more things need care. I need to confirm that Logger5.forName is the factory the other logger holders use, and that the static field's type works with the atWarning/atInfo chain and with logWithCause's parameter. If the types differ, the LogBuilder casts on the info lines might need a look. Because the field is initialised statically, the class loads the first time one of these branches runs, and that is fine.

A test should drive kinds 7 and 8 through onSuccess and kinds 7, 8 and 9 through onFailure, with a captured logger backend. It should assert that each record's logger name is the speech service implementation's, not ServiceHub's. It should also check that tag, level, message and site are unchanged. Alongside that, it should confirm the observer side effects: the raw error for 7 and 8, the wrapped status for 9 before the stream closes, and the responses sent on success.